The cross-device AI query's "query complete" log line records the wrong things. It shows a response timestamp where the current request number belongs, and a hot-search adapter flag where the arc-enabled config should be. Because of this the log can't be matched with the local AI query's completion line or traced back to a request.

Today this suspend body removes the network observer in a separate launch on AppCoroutineScope. It then reads HotSearchAdapter2Holder.getInstance().isEnabled() into chatReady and pulls response.getTimestamp() off the CrossLocalAiProcessor. It logs "query complete" with the query's reqNo, that timestamp, the coroutine's isActive and chatReady. When the coroutine is active it re-reads reqNo and the timestamp and throws both away. The values are wrong for correlating completions. The last field should be the arc flag from the shared config singleton, HotSearchConfig.getConfig().isArcEnabled(), which the local AI query's reportQueryComplete also logs last. The second field should be the view model's current request number, viewModel.getCurrentReqNo(), so it can be checked against the query's reqNo.

I'll keep the line's structure and tag, and only swap the two sources. The active branch reads the same values, so it follows along. Nothing sets the arc flag, so chatReady will log false for now. A test should check that the logged line carries the current reqNo and the config flag, and that the log still fires when the coroutine is no longer active.